Extra-fee models built from a group of fee prices are always flagged as discounted, even when every price equals the regular price. This makes undiscounted fees show up as discounted. The discount flag should be set only when at least one price actually differs from the regular price.

In `TicketQuantities`, when I build a `TicketExtraFeeModel` from a group, `discounted` is hard-coded to `Boolean.TRUE`. That value is passed to the constructor and also assigned to `isDiscountActive`. So any grouped fee is treated as discounted without comparing its prices. The fix is to scan `feePrices` and set the flag only if some `feePrice.price` differs from `regularPrice`, which is the first fee's price. When all prices match, the model is not treated as discounted. When any price differs, the flag stays true, and per the intended behaviour the total still sums the individual prices.

I compare doubles with `!=`. That should be fine here because `regularPrice` comes from the same values, but it is exact equality. I need to check what happens when `regularPrice` falls back to 0.0: it probably means the group is empty or the first price is missing. In that case any nonzero price would now mark the model as discounted.

Tests should cover three cases: a group with identical prices (not discounted), a group with one different price (discounted), and a single-element group (not discounted).